The error item's retry button can call back with a stale throwable or an outdated callback once the item recomposes with new arguments, because the action is fixed at first composition. Retry should always use the current error and handler. Separately, the percent label in the event list should build its text the way other text specs in this file do.

In errorItem, the click action is built with remember and no keys. It captures throwable and onButtonClick from the first composition and keeps them for as long as the item lives. If the same item later recomposes with a different error or a new callback, the button still reports the old throwable to the old handler. The comment above it states this outright. I want to key the remember on both throwable and onButtonClick so the lambda is rebuilt when either changes, and reword the comment to match. Using rememberUpdatedState would work too, but keying is simpler and the lambda is cheap to recreate. One catch: if callers pass a fresh callback lambda on every recomposition, the action is rebuilt each time. That is harmless, but I should probably check the call sites.

In eventListItems, MTextSpec gets a raw string for the percent label, while buttonText elsewhere in this file goes through TextResFactory.fromString. I'll wrap the "+${event.percent}%" string the same way. The output stays, for example, "+12%". A test should recompose errorItem with a new throwable, click the button, and check that the callback receives the new throwable.